The register screen's binding class names its views after things they are not. The field called confirmPasswordInput holds the last-name field and passwordHint holds a general helper text. The name fields are called nameInput and nameLayout, though the form has separate first and last names. Anyone wiring up the screen reads these names and attaches validation or text to the wrong control. I want every field on the register binding named after the view it actually holds, with no change to which views are looked up or how. Sibling screens with the same problem are being cleaned up alongside.

Today ScreenRegisterBinding finds each child view by a fixed integer id inside bind, breaks out to the missing-id path on the first null, and then casts the root to LinearLayout before calling the private constructor. The lookups themselves are fine. The problem is the names. Ids 2131363415 and 2131363418 are exposed as confirmPasswordInput and confirmPasswordLayout, but they are the last-name edit text and its layout. 2131363416 is called passwordHint, though it is a general helper text. 2131362997 and 2131362999 are a generic nameInput and nameLayout, but they are the first-name pair. The email and password pairs use an Input/Layout suffix scheme that does not match the rest of the project, and the terms and privacy views are called "Text" when they are the link views.

So the cause is a mismatch between field identifiers and the views behind them. That is the only thing I need to fix. I will rename the fields, constructor parameters, local variables in bind, and the arguments to the constructor so they read emailAddressEditText and emailAddressInput, passwordEditText and passwordInput, firstNameEditText and firstNameInput, lastNameEditText and lastNameInput, helperText, termsLink and privacyLink. The EditText gets the EditText suffix and its TextInputLayout gets the Input suffix. It is awkward that passwordInput survives as a name but now means the layout rather than the edit text. That is the one rename where a stale caller would still compile, so I have to chase its uses by hand rather than rely on the compiler.

I considered leaving the old fields in place and adding aliases. I could also rename only the clearly wrong confirmPassword ones. Aliases would keep two names for each view and keep the misleading ones alive. A partial rename would leave the naming scheme half-applied. A full rename keeps the class a plain one-field-per-view holder, which is what the rest of the binding already is.

The ids, the declared types, the order of lookups and the order of constructor parameters all stay as they are. So behaviour at runtime should not change. The same view missing still breaks out at the same point, and a non-LinearLayout root still fails at the cast after all child lookups succeed, as the existing comment says. appBar, logo, submitButton, termsCheckBox, errorText, formContainer and scrollView keep their names. I must keep each renamed argument in the same slot in the constructor call. A swap between two TextInputLayout or two TextInputEditText parameters would compile and silently cross the fields.

The callers of this binding are the main follow-up. The register screen's fragment or view code, and possibly tests, probably refer to emailInput, nameLayout, confirmPasswordInput, passwordHint, termsText and so on. Those will fail to compile and are easy to find. The usage of passwordInput needs a careful look because its type changes from edit text to layout. The same cleanup is happening in FragmentCreateSocialAccountBinding (emailLayout and passwordLayout become firstNameInputLayout and lastNameInputLayout), ScreenMyAccountBinding and FragmentCloseAccountBinding. Their callers need the same treatment, and the layout XML ids are probably worth a look so they stay consistent with the new names.

For tests, I want one that inflates the register layout, binds it, and asserts each renamed field is the view with its expected id. In particular, lastNameEditText should be id 2131363415, lastNameInput should be 2131363418, passwordEditText should be 2131362725 and passwordInput should be 2131362727. That pins the parameter order. A second check should confirm that removing one of those views still makes bind fail with the missing-id error rather than returning a partly filled binding.